The photo adapter loads face images through Glide calls with single-letter names: `.j()`, `.F0(...)`, `.j0(...)` and a transform class `g`. It also imports `ImageLoadListener` from a package that differs from the other screens. Both need to match the readable API and the shared listener package so the code builds and is maintainable.

In `TakePhotoAdapter` the face image is loaded with `Glide.with(getActivity())` followed by the cryptic chain `.j().F0(vo.getFaceImage()).j0(new g(), new ImageLoadListener(activity3))`. I read that as asking for a bitmap, loading the face image and applying a centre-crop transform together with the listener. The listener comes from `com.dalsazo.resid.graphics`. The other adapters and activities are moving to `com.dalsazo.resid.image.ImageLoadListener`, so this import has to move too or the file will probably stop compiling.

I will keep the behaviour the same and only rename: `asBitmap()`, `load(...)`, `transform(new CenterCrop(), ...)`, plus the `CenterCrop` import. I will not restructure the bind logic. The photoView setup and the delete-visibility handling that comes after stay as they are. A test should check that a bound item with a face image still shows a centre-cropped bitmap and that the listener is still part of the transform.